Voice search in the songs screen misbehaves in two cases. If the recognizer reports an error code the dialog does not know, such as a language that is not installed on the phone, the user gets no useful message. If the spoken result arrives while the app is in the background, the dialog crashes while closing. Both cases should end cleanly: the user sees a message, or the recognized text is in the search field when they come back.

Today the recognition listener in VoiceSearchDialog maps known SpeechRecognizer error codes to a message through a switch. It has no default branch, so a newer code like ERROR_LANGUAGE_UNAVAILABLE leaves message unset and Toast.makeText gets nothing to show, which probably throws. I want a default branch that falls back to the existing errorclient string rather than adding a new string per code, because later platform versions will keep adding codes. In both the result and error paths the listener calls dismiss(). If the callback fires after onSaveInstanceState, committing that fragment transaction throws. The text has already been written into mAutoText before the dismiss, so dismissAllowingStateLoss() is the right call: losing the dialog's state is harmless because it is closing anyway.

In SongsTest I want to pin down both cases. Trigger ERROR_LANGUAGE_UNAVAILABLE and expect the errorclient toast. Then open the dialog, pause and stop the controller, save state, and deliver results with "밤편지". After resuming, the autotextview should hold that text and no VoiceSearchDialog should remain.